The text-drawing instruction (op 4) keeps its row limit and wrap width in fields named `arg5` and `arg6`. Readers of the text renderer have to trace the code to learn what they mean. The fields should carry names that say what they do.

In `Instruction`, op 4 reads an unsigned byte at offset + 9 into `arg5` and a 24-bit int at offset + 10 into `arg6`. `TextRenderer` uses `arg5` as `maxRows`, compared against the row count. It divides `arg6` by the text-size-to-baseline scale to get `wrapWidth`, which is compared with summed glyph widths. The comments there already explain those roles, so the generic names are the only thing hiding them. I'll rename the fields to `maxRows` and `wrapWidth`. That matches the local variables in the renderer and leaves the parsing and arithmetic exactly as they are.

Any other readers of `arg5` or `arg6` across the project also need updating, and I still need to search for them. While I'm doing naming cleanup, `IndexedBlock` has a similar problem. Its "slot count" short is read into a field named `headerSize`, and its "flag" records aren't known to be flags, so I'll rename those to neutral names. Nothing here changes behaviour, so there's no new test to write. Existing text-wrapping and row-limit output should stay identical.